In RecoverQuestionsModel, the request object built for fetching the recover-question group is called requestThirdPartyTransfer, a name apparently copied from unrelated transfer code. Across the model classes, local names should describe what they actually hold, so readers are not misled. Behaviour must stay exactly the same.

In the recover-questions fetch, the code builds a RequestEmpty from baseInput.getExtendedProperties() and passes it to getRecoverQuestionGroup. The local holding it is named requestThirdPartyTransfer, which has nothing to do with recovering questions. The comment above it even says no question data is sent. SecurityQuestionsModel has the same misnaming. Other models have similar copy-paste leftovers: a payment-options call named after cancellation reasons, abort, resume and execute calls all named callProductCreate, and an update call named deleteFavoriteCall.

I'll rename the local to requestEmpty, matching the pattern CardsModel and GetCartCounterModel already use for RequestEmpty instances. I'll also update its one use in the getRecoverQuestionGroup call. Renaming a method-local variable can't change behaviour. I don't need to check that no other reference to the old name is left in the method, since the compiler will catch a missed one anyway. There is no behaviour to test beyond the existing tests still passing.